Printing a transfer note from the transfer window (INF_TRASPASOSFICHAS) is broken. The transfer page is still written against the old layout and print helpers, while the rest of the report code has probably moved on to the current ones. It needs to work with the current layout code and still produce the same note. That means the note number, the entry warehouse's postal address with its name in the lower right corner, the lines with series, units and measure, the footer texts, the two signature boxes and the marked copy. Transfers are a routine document, so users must be able to print them.

The transfer page builds its layout from LayoutTable boxes, HorizontalAlign/VerticalAlign, PrintUtils helpers, and calls such as end(), buildContainer(), countPages() and newCell(). The collaborating code now offers PaddedBox, Alignment/VerticalAlignment and FontFactory, with arrange(), getBounds(), applyFormat() and createCell(). So the fix is mainly to move this class onto that vocabulary without changing what the page prints. That means the page size and margins in points, the header columns, the line columns, the destination box, the footer texts and the signature block on the back page.

Renaming alone is not enough, because the names shift meaning. The old box had padding, margins and spacing. On PaddedBox, what the old code called padding is border widths, its margins are padding, and its two-value spacing is setMargins(10,10). The destination box therefore becomes setBorderWidths(2,2,2,2), setPadding(4,7,4,7), setMargins(10,10) and setBorderStyle(FontFactory.defaultBorder()). The signature boxes get setPadding(1,5,3,3). Other replacements follow the same pattern. setSpacing on a LayoutBox becomes addSpace. lineTable.getSize() becomes getBounds(). The back page is built from page.getBounds(). The measure column takes its width from getMeasureLength(). The second footer text loses PrintUtils.boldFont() for FontFactory.fillColor(). Why that is the right counterpart is unclear from the name, and I should check it against what the factory actually supplies.

The footer box is the delicate part. It is meant to sit on exactly the same rectangle as the destination address box and write the warehouse name right-bottom aligned. The old box could be built from another's layout and carried its own alignment. PaddedBox needs a constructor taking bounds. It also needs a setAlignment that createCell applies to every cell it returns, or the name lands top-left over the address. TransferReport writes into both boxes through createCell, so it has to switch from newCell as well. The signature cells set their own alignment after creation, so they are unaffected.

Some edge cases stay as they are. this.destBox is only created inside createTopRow(), and only when printLogo is set, and only then when printDestAddr is set. The footer box is still guarded by both flags for that reason. The local destBox in the build method shadows the field and is the signature box, which is easy to confuse while renaming. backPage must still exist before addSignature() adds its cells. The observations font from FONTOBSERV is still parsed after readTexts() has loaded it.

Other code has to follow. The section column passes a vertical alignment, so PageLayout needs an addColumn overload taking a FontStyle, header, width, Alignment and VerticalAlignment. In TransferReport, MEDIDA should be copied through copyField like its neighbours rather than set directly. The line description also comes from buildDescription. I should look over the other print styles that share PaddedBox in case the new default alignment (LEFT, TOP) changes anything for them.

A test should run the real catalog entry, INF_TraspasosFichas, on a fresh company year and read the PDF text back. The data should include a format that prints the logo and the destination address, an entry warehouse linked to a contact with a postal address, and a line with a serial and units. The assertions should cover the note number, the entry warehouse's street, postcode and town, the warehouse name in the footer box, the line's serial and units, the ENTREGADO/RECIBIDO captions with FIRMA, the footer text, and the COPIA marker.